The weekly billboard period comes out wrong on Sundays when the device uses a locale whose week starts on Sunday. The week then appears to begin on the coming Monday, after today. Every day, Sunday included, should fall inside a week that starts on the most recent Monday at midnight and lasts seven days.

Right now `getWeekStart` and `getWeekEnd` take `Calendar.getInstance()`, truncate it to today at 00:00:00, and then set `DAY_OF_WEEK` to `MONDAY`. Calendar resolves that field inside the week as the calendar's first-day-of-week defines it, and that setting comes from the default locale. With a Sunday-first locale, a Sunday is the first day of its week. Setting Monday therefore moves forward to tomorrow, so the period starts after now, and `getWeekEnd` ends a week after that. With a Monday-first locale it already works. That is why the bug depends on the device.

The smallest fix is to call `setFirstDayOfWeek(Calendar.MONDAY)` on the instance in both methods before `DAY_OF_WEEK` is set. That pins the week to Monday through Sunday without changing the rest of the computation. The other option is to pass a fixed locale to `getInstance`, but that would tie more than the week layout to a locale that has nothing to do with the user. Computing the day offset by hand would also work, but it is more code for the same result.

A test should check three things: the week start is a Monday at hour 0, `getWeekEnd` minus `getWeekStart` is about seven days, and now lies in [start, end). The millisecond field is never cleared, so the comparison needs some tolerance. Ideally the test also exercises a Sunday under a Sunday-first locale.